The list adapters and play-click listeners call setVisibility with bare numbers (0, 4, 8), so a reader has to remember which value means visible, invisible or gone. Rows should behave exactly as they do now, but the code should state its visibility intent by name, making it easier to review and harder to get wrong.

In UriListAdapter.onBindViewHolder, a bound row makes its card visible with 0. The path view is hidden with 8, which removes it from layout. The padding row past the end of uris gets 4, so it keeps its space without showing, and the existing comment about INVISIBLE rather than GONE already describes that. These values are the same as View.VISIBLE, View.GONE and View.INVISIBLE. Using the named constants therefore changes no behaviour, only readability. I keep the call sites as they are and swap in the constants rather than adding helper methods, because the goal is clarity, not new abstraction.

The same magic numbers appear in FileListAdapter and in the click listeners UriPlayClickListener and FilePlayClickListener, which hide the tapped view for a short delay and then show it again. Those need the same treatment so the code base is consistent. Each file must import android.view.View. The listeners probably already do, since they take a View. No test should see a difference. If anything is checked, it is that the card is VISIBLE for in-range positions, INVISIBLE for the padding row, and that pathView is GONE when a DocumentFile exists.